Tab setup for the circle discovery screen puts each dictionary entry into the fragment's arguments through the `BundleHelper` wrapper. That wrapper is being phased out across the app, so this callback should write to the Bundle directly. The "categoryType" argument the fragment receives must stay the same.

Today `DiscoverCircleTabsCallback` builds one page per dictionary entry, titled by `dictLabel`. For each page it creates a Bundle and calls `BundleHelper.putParcelable(this, "categoryType", it)`. That helper is the only reason the file imports `app.util2.BundleHelper`. The same wrapper is being dropped elsewhere in favour of plain calls: `bundle.putInt` in `EncodingUtils`, and a `put` extension from the router module in `ObserveDispatcher` and `H5Activity`. Keeping the helper alive for this one call would block removing it.

The entry is passed with `putParcelable`, which suggests the dictionary type is Parcelable. So I can call `putParcelable` directly inside the `apply` block instead of reaching for the generic `put` extension. That keeps the import list shorter and the stored type explicit. The key stays "categoryType", so `CircleListFragment` still reads it the same way. A test should check that each page's arguments hold that entry under "categoryType".